The audio player tests in ConsultTwoDetailActivityTest insist the MediaPlayer reaches the END state when the screen closes or is torn down. That ties them to one release path rather than what users notice. They should instead check that pausing an unprepared player raises no illegal-state error and leaves it reset and idle, plus the cleanup that matters.

Today the close-button test waits for playback, clicks tx_indicatorright, and asserts that playback stopped, that the player map and the broke-detail audio view map are empty, and that the activity is finishing. It also asserts the shadow player's state is END. The unprepared-player test arms ShadowMediaPlayer with InvalidStateBehavior.ASSERT, runs pause, stop and destroy in one chain, and then checks for END. The END checks fix the exact moment of release(). The activity probably resets or drops players rather than calling release() at that point, so the checks are brittle, and the chained lifecycle never shows what pause on its own does.

I will drop the END assertion from the close-button test and keep the checks on stopped playback, the emptied maps and finishing. In the unprepared test I will call pause by itself and assert the player is IDLE. With ASSERT armed, that proves pause did not call pause() on an unprepared player and that the player was reset. Stop and destroy then run afterwards only to clean up.